The preferences class no longer builds against the current shared APIs. License profiles now expose their code through `getCode()`, and the fallback profile is `defaultProfile`. The JSON helpers this class relied on as extension calls now live on a single helper object. The null-check helper has a different name. Kotlin callers such as the migration prompt already write `MfPreferences.getInstance()`. I want this class brought in line with those APIs so the module compiles again. Every behaviour must stay the same: stored license codes, boolean defaults, never-null strings, map loading and saving, and the single shared instance.

The class still talks to the old API surface. `setLicense` and the license getter read `license.code` as a property, and the getter falls back to `LicenseProfile.getDefault()`. `getBooleanOrDefault` calls `asBoolean` as an extension on `defaults.get(key)`. `getString` guards with `Preconditions3.isNotNull`. The companion's map helpers use `parseObject`, `fromJsonType` and `toJsonString` as String or Map extensions. The other files I'm touching already use `getCode()`, `LicenseProfile.defaultProfile`/`current` and `MfJson.*` calls, so this file is one of the places still holding the old names. The fix is a mechanical rewrite of each call site to the new form, with nothing else changing.

The only non-mechanical part is the singleton. Today `instance` is a lazy val marked `@JvmStatic`, which gives Java a static `getInstance()` but gives Kotlin only `MfPreferences.instance`. `MigrationPrompt` is Kotlin and calls `MfPreferences.getInstance().getString(...)`, so Kotlin needs a real function with that name. A plain `fun getInstance()` would collide on the JVM with the property getter, which is also named `getInstance`. So I rename the getter with `@get:JvmName("instance")` and add a `@JvmStatic fun getInstance()` that returns the same lazy instance. One option was to drop the property and keep only the function, but that would break the internal uses of `instance` in `loadMapFromSharedPreferences` and `saveMap`, and probably in other places too. Keeping both is the smaller move.

For `loadMapFromSharedPreferences`, the `MfJson.fromJsonType(json, type)` form probably returns a looser type than the extension did, so I cast to `Map<*, *>?` and keep the `?: emptyMap()` fallback. These edge cases must behave exactly as before:
- Blank text gives an empty map.
- An object with no entries gives an empty map.
- A null parse result gives an empty map.

For booleans, `defaults.get(key)` can be null when the key has no default. `MfJson.asBoolean` has to accept null and return `defValue`, just as the nullable-receiver extension did. I'll confirm that before relying on it.

`saveMap` still goes through `setString`, so saving identical JSON again still sends no notification. The license getter still lets the override win over the stored code and still falls back to the default profile for an unknown code. Only the accessor names change there.

Tests should pin down four things. `getString` returns "" for a missing key. An unset boolean with no entry in `defaults` returns the passed default. `loadMapFromSharedPreferences` returns an empty map for "", for "{}" and for a non-empty stored map it returns the entries. `getInstance()` and `instance` return the same object. I'd also run a quick Java-side check that the static `getInstance()` still resolves, because the JvmName change touches exactly that.